WebActivity still subscribes to app events through a helper class named `tx1`, whose role is unclear. The rest of the app is moving to the greenrobot EventBus library, so events such as `LevelEvent` ("PhotoPublish") posted there may no longer reach this page. The `UserUtils` singleton is also now reached through a different accessor, so this file's user lookups need updating. The web page must keep getting level and photo-publish events, and must keep reporting the current user's uid in its user agent and to JavaScript.

Right now WebActivity registers itself with `tx1.b().d(this)` in onCreate and unregisters with `tx1.b().f(this)` in its teardown. Its handler is a plain `onEvent(LevelEvent)` method found by name. Other classes are switching to `EventBus.getDefault()`. For example, the friend fragment now posts `LevelEvent("RecommendFriendList")` through EventBus. If this activity stays on the old helper, it sits on a different bus and silently misses those posts. The user lookups use `UserUtils.instance`, while the other converted files call `UserUtils.INSTANCE`. The old field is probably going away, so the user agent builder, `getUserId` and `setNewCloth` all need the new accessor.

I'll register with `EventBus.getDefault().register(this)` at the same spot in onCreate and unregister at the same spot in teardown. EventBus does not discover handlers by name. It needs `@Subscribe`, and `register` throws if the class and its supers have no annotated method. So `onEvent(LevelEvent)` has to carry the annotation. A lighter wrapper that keeps name-based lookup is another option, but it would put back the kind of unclear indirection I'm removing, and the other files have already picked the annotation route.

The default posting thread mode fits a plain `onEvent`. I'm assuming the old helper, like older EventBus versions, delivered `onEvent` on the posting thread; that still needs a check. The handler decides what to do from `eventType` and `photoType`. If it touches the WebView, a background post could be an issue, but that would not be new. Subclasses matter too. LevelWebActivity extends this class and has `onEventMainThread` methods, which need `ThreadMode.MAIN` annotations. It inherits registration from here, so it must not call `register` again, because EventBus throws on a double register. I still need to check the other subclasses for unannotated handlers.

A test should post `LevelEvent("PhotoPublish")` while the activity is alive and confirm the handler runs. It should also confirm nothing is delivered after the activity is destroyed, and that creating the activity does not throw during registration. It should pin that the user agent still contains " uid/" with the uid when a user is logged in and leaves it out when none is. `getUserId` should return the uid, or an empty string when there is no user info.